The connection notifier casts the holder's client to a local `BaseClient` type before fetching the remote service. It should use the Play Services base client type instead, so the cast matches the classes that actually back these clients. Related callbacks are moving to the Play Services client interfaces too.

When a connection succeeds, `ConnectionResultNotifier.run` marks the holder connected. If the client requires sign-in, it calls `getRemoteService` with the holder's account and scopes, but only once it is connected and has an account. Otherwise it calls `getRemoteService(null, Collections.emptySet())`. A `SecurityException` from that second call is logged and reported as a `ConnectionResult` with code 10. Both calls cast `holder.client` to `BaseClient`. Because the project is moving to `BaseGmsClient`, for example `ServiceBindingReporter` now implements `BaseGmsClient.ConnectionProgressReportCallbacks`, a client that is a `BaseGmsClient` and not a `BaseClient` would fail that cast.

I only swap the cast target and import `BaseGmsClient`. The sign-in branching and the error handling stay as they are. I still need to check that `getRemoteService` on `BaseGmsClient` takes the same account and scope-set arguments, and that every client stored in the holder really extends it. A test should connect one client that requires sign-in and one that doesn't, then check that `getRemoteService` gets the right arguments without a `ClassCastException`.